When a handler runs with kind 1, the Stream it carries should be removed from the database. Right now that stream gets inserted, even though the log message says "Removing". Because of this, streams that should go away stay stored.

Right now `run()` in SubtitleDownloadHandler switches on the kind. For case 1 it casts the payload to `Stream`, logs "Removing %s to database" with the stream's title, and then calls `repository.streamDao.insert(stream)`. The log and the action disagree. The intent is removal, so the fix is to call `streamDao.delete(stream)` in its place. I'll also update the comment above the dispatch, which calls kind 1 an insert, so it says the branch removes a Stream. The cast, the logging and the early return can stay exactly as they are. Kind 3 still adds a Series, and every other kind, 2 included, still enqueues a PendingNotification.

I still need to check that the DAO's delete matches by the stream's identity. If the stream isn't stored, delete is probably a no-op. A test should store a stream, run the handler with kind 1, and assert the stream is gone. It should also confirm that no duplicate insert happens.